Observers registered on the Lexue content provider's URIs are never told when rows are updated or deleted. Screens or loaders that watch this data keep showing stale rows until they reload by hand. Updates and deletions should notify observers of the affected URI, so that watchers refresh automatically.

Right now `update` and `delete` in `LexueContentProvider` map the URI to a table with `getTableName`. When a table is found, they call `mDatabase.update` or `mDatabase.delete` and return the affected row count. When no table is found, they return 0. Nothing calls `notifyChange` on the context's content resolver, so any `ContentObserver` or cursor registered for notification on that URI never hears about the change. I should check whether `insert` already notifies. If it does not, it probably needs the same treatment.

My plan is to keep the row count as the return value and chain a `notifyChange(uri, null)` after the database call with `.also`. The notification only happens inside the `let`, so an unknown URI still returns 0 without notifying. I'm using safe calls on `context` and `contentResolver`. I'm notifying even when zero rows change. That keeps things simple, though it may cause an extra refresh. A test should register an observer on a provider URI and check that it fires after an update or a delete. It should also check that the returned counts stay the same.